The network model classes, IgMediaResponse among them, mark their JSON keys and compare fields through imports with unclear short names (`d.j.f.u.b`, `r0.r.c.j`). This makes it hard to tell which libraries they depend on. They should use the standard Gson key annotation and the Kotlin null-safe equality helper, with JSON keys and equality behaviour unchanged.

IgMediaResponse holds a nullable `List<IgMedia> data`. Its JSON key "data" comes from an annotation `b` imported from `d.j.f.u`. Its `equals` compares `data` through `j.a` from `r0.r.c`. From the way they are used, `b` is probably the serialized-name annotation and `j.a` a null-safe equality check, but the names say neither. I want the imports to name the real types: `com.google.gson.annotations.SerializedName` with the same "data" key, and `kotlin.jvm.internal.Intrinsics.areEqual` in `equals`.

I could rewrite `equals` with `java.util.Objects.equals`. I keep the Kotlin helper instead, because these models already rely on that runtime, and nothing assigns `data`, so it can be null. The same swap applies to the sibling models (DeleteTagRequestBody, LoginResponse, AddFbAccountRequestBody and the others), and probably more files still need a look. A test should check three things: Gson fills `getData()` from a "data" key, a missing key leaves it null, and `equals` treats two null lists as equal but null against non-null as unequal.